The helpers and custom views that stop the parent view pagers from paging during a gesture or video all use a method called lockParentScrolling(boolean). Its name says the opposite of what the argument does: passing true turns paging on, and passing false turns it off. Readers keep having to add comments to explain this, and the inversion invites bugs. The wanted outcome is a name that matches the argument's meaning, used the same way across every helper, with no change in behaviour.

In FacetimeHelper the private method forwards its boolean straight to setPagingEnabled. It calls it on the row's child WWFViewPager, found through getRowPoistion, and then on mWWFViewPager. So lockParentScrolling(true) actually unlocks paging. The comments at the call sites ("Passing true turns paging back on", "Passing false turns paging off") exist only because of this. The other helpers have the same method, each with its own parameter name: locked, shouldLock, touchEvent, isVerticalScrolling, valueToApply. Each forwards the value unchanged. Flipping the boolean inside the method would also fix the mismatch, but it would mean inverting every call site in every class and risks a missed one. Renaming to setParentPagingEnabled keeps every argument exactly as it is and makes the name mirror WWFViewPager.setPagingEnabled.

The method is private in each class, so the rename touches only the declaration and its callers within that class. In FacetimeHelper these are onPrepared (false), the shrink-away path (true) and the close path (true). I need to rename all of these consistently in each helper so that nothing still refers to the old name. The misleading parameter names in some of the other classes could be cleaned up later. There is no behaviour change, so a test should confirm what already holds: paging is disabled after onPrepared and enabled again after the video closes, on both the outer pager and the row pager.